The score digits land in the wrong place whenever the location scale is not 1. Only the y coordinate moves with the scale, and it moves by the scale cubed, so a factor of 2 pushes digits eight times down and not across at all. Digits should sit at the scaled start point, with both x and y multiplied by the factor.

Right now `init` passes only `starty` through `applyLocationScale` and leaves `startx` raw. The comment there even records this: x is unscaled and y gets the cube. `applyLocationScale` multiplies by `locationScaleFactor` three times. Size scaling goes through `applySizeScale` separately and does not seem to be involved. So a factor of 2 puts the display eight times further down and not across at all, which puts it wrong on any scaled layout.

The fix is to multiply once by `locationScaleFactor` in `applyLocationScale` and to call it for `startx` as well. I am not keeping the cube and only compensating at the call sites, because then a reader of the helper would still be misled. I'll rewrite the comment in `init` to match. Any other callers of `applyLocationScale` need a look, since their results will shrink too. A test should build the view with factor 2 and size 1 and draw it. It should then check that the first digit's top segment appears where the start point doubled in both x and y puts it.